Keyboard shortcuts on the main window don't respond reliably. With Ctrl or Cmd held, many platforms report no text for a letter key, or report the shifted capital. So Ctrl+Shift+U, Ctrl+Shift+R, Shortcut+P/G/D/L and the Shift/Alt utility shortcuts often do nothing. Every shortcut should fire whenever its key combination is pressed, whatever text the platform reports. Separately, "reset all settings" should keep the user's registration. Today it preserves a different preference entry than the one registration is stored under, so the reset wipes the registration too.

The key handler tells letters apart by comparing `event.getText()` with a literal. Ctrl+Shift+U and Ctrl+Shift+R use a case-sensitive `"u".equals(...)` or `"r".equals(...)`. The Shortcut branches for P, G, D, L, F, R and H use `equalsIgnoreCase`. A KeyEvent's text comes from the character the platform would type. With a modifier held, that is often an empty string, and with Shift it is the capital letter. So a case-sensitive check against a lowercase letter can never match while Shift is down, and none of the checks can match when the text is empty. The shortcuts look present in the code but are dead on some systems.

The fix is to compare `event.getCode()` with the matching `KeyCode` constant (`KeyCode.U`, `KeyCode.R`, `KeyCode.P` and so on). The key code identifies the key itself and does not change with modifiers, which is what a shortcut means. Normalising the text with `toLowerCase` would not help, because an empty string stays empty. I also considered KeyCombination objects, but every branch already spells out its modifier checks (`isControlDown`, `isShiftDown`, `isAltDown`, `isShortcutDown`). Changing only the letter test keeps each condition otherwise the same. I leave the `"-"` zoom check and any other unmodified keys on text, because they are pressed without Ctrl and their text is dependable. It is worth confirming that `KeyCode` is imported in this class.

Matching by code does not change how the branches overlap. Where Ctrl is the shortcut key, Ctrl+Shift+R still reaches both the settings-reset branch and the Shortcut+Shift+R rescale branch, as the existing comment says. Shortcut+Shift+L also still reaches the plain Shortcut+L coastline branch, because that branch does not test for Shift being up. Both overlaps work as they did before. Code-based matching should make them fire more reliably than before, so they deserve a separate look. I'm keeping this change to the matching itself.

The settings reset has its own defect. It reads the value under `"lik"` before `prefs.clear()` and writes it back afterwards. The registration, however, is stored under `"lik2025"`, the same entry the Ctrl+Shift+U branch above removes. The reset therefore saves the wrong entry and discards the one that matters. It should read and restore `"lik2025"`, and the comment should say it keeps the registration rather than describing the mismatch. The try block around the reset is still needed because `clear()` can throw BackingStoreException, and `FileSaveLoad.flushPrefs()` still runs afterwards.

Edge cases: the tests and the handler may see a KeyEvent whose code is set but whose text is `""` or `"U"`. The new conditions must treat both the same way. On non-QWERTY layouts the reported KeyCode usually follows the layout's letter, which is probably acceptable, though I can't confirm it for every platform. The target check at the top, for Scene or TabPane, is unchanged. So are the mapUI guard and the redundant `mapUI != null` in the coastline branch.

A test should send key events to the main scene in the form platforms actually produce: key code set, text empty or capitalised, with the relevant modifiers. It should check, for example, that Shortcut+D clears the current selection. It should also check that Ctrl+Shift+R, once confirmed, clears other preferences but keeps the `"lik2025"` value. The test has to answer the confirmation dialogs and should save and restore the user's real preference node around the run, so it leaves the machine's settings as it found them.